Callers of the delegating ad manager have no direct way to tell whether an ad is cached, is still loading, or can be loaded. They also cannot discard the current ad so the next load starts fresh. This state should be queryable, and the old ad should be droppable, without callers reaching into the delegate themselves.

Right now DelegatingAdManager forwards isLoaded, isShown, isFailed and isReady to its optional AdController delegate. Each falls back to false when there is no delegate. It also keeps reloadPending and refreshPending flags. Callers that want to know whether an ad is cached or still in flight have to combine those checks themselves. I want small named queries built on what already exists. "Cached" is just isLoaded. "Loading" means a delegate exists that has neither loaded nor failed. "Can load" maps to isReady. I also want a needReload property aliased to reloadPending, so it is the same state under a clearer name rather than a second flag that could drift.

For dropping an ad, I call destroy() and then clear delegate. With no delegate, every query falls back to false, so isLoading reads false. That means a shown ad with a live delegate still counts as "loading", which I should check. A test should pin down the loading state across a null delegate, a loaded one and a failed one. It should also check that reload leaves the delegate null, and that needReload and reloadPending stay in sync.